The video comment dialog calls library helpers through short, meaningless names. The screen-height helper is `al.b()` and the footer reset on a failed load-more is `refreshLayout.d()`. Nobody can tell what these do without chasing them down, and the comments just repeat the opaque names. I want the dialog to use the libraries' real, readable API names, with no change in behaviour, so the code is maintainable.

In `initView`, the dialog sets the refresh layout's height to `al.b() / 2`. The comment beside it only says the height is fixed to half of `al.b()` so the sheet does not grow with the list. In the failure branch, when a refresh did not fail, it calls `refreshLayout.d()` to end the load-more footer while keeping the current list. Neither name says anything. I am reading them as `ScreenUtils.getScreenHeight()` and SmartRefreshLayout's plain `finishLoadMore()`. That matches the same substitutions being made in the sibling fragments and activities, where `al.a()` becomes the screen width and `refreshLayout.d()` is likewise used after a failed load-more.

I will switch the import from `al` to `ScreenUtils`, call `getScreenHeight()`, and update the comment to match. I will call the no-argument `finishLoadMore()`, not the three-argument overload, because the original passed no arguments and the no-more-data state should stay untouched. I won't add a wrapper or alias for these names. The goal is readable call sites, and the other files are being renamed directly in the same way.

A check should pin down two things. The sheet should still open at half the screen height. A failed page-two load should stop the footer spinner and leave existing comments in place, with load-more still allowed afterward.